Across the activity classes, every findViewById result is still wrapped in an explicit cast to LinearLayout, ImageView, Button, ImageButton, ViewPager or TextView. Newer SDKs make findViewById generic, so these casts are redundant, add noise, and set off lint warnings in every screen. I want the view lookups written without the casts, consistently in each activity, with no change to how any screen behaves.

In WayToHealthyActivity, onCreate looks up the banner container, the sound icon, the next and previous buttons, the back ImageButton, the ViewPager and the title TextView, and casts each result by hand. Because findViewById returns a generic type inferred from the assignment target, the compiler can work out each type from the field or local it lands in. So the casts do nothing except produce redundant-cast warnings. The sibling activities (VegitablesActivity, SeaAnimalsActivity, ColorActivity, BodyPartsActivity, WhoHelpUsActivity) repeat the same pattern. I'll fix them all in one sweep so the style stays uniform, and the same probably holds for other activities that need a look too. One could switch to view binding, but that is a much larger change to the layouts and build setup. This is purely a cleanup.

The one risk is a target whose declared type is not the one the cast named. For example, a field declared as View but cast to Button would then infer View and lose methods at later call sites. Here each cast matches the type the code later uses: adContainer is a LinearLayout local, and the calls setImageResource, setBackgroundResource and setAdapter are consistent with those types. So it should still compile, but I'll confirm the field declarations. The build also has to target an SDK recent enough to provide the generic signature. Nothing changes at runtime, so a clean compile and a quick smoke run of each screen is enough. The same lookup failure still shows up as a ClassCastException at that spot.